The movie response models don't build. The JSON-name annotation comes from an unclear `D5.b_2` import instead of Gson's `SerializedName`. Nested `MoviesModel` lists are read through `MoviesModel.CREATOR`. Both need fixing so `DynamicMovieResponseItem` compiles, parses JSON by its declared field names, and still unparcels correctly.

Right now `DynamicMovieResponseItem` tags its fields with `@b_2(...)` from `D5.b_2`. That annotation is not Gson's, so the JSON key names are probably ignored or unresolved. Its Parcel constructor rebuilds three `MoviesModel` lists by reading a count and then calling `MoviesModel.CREATOR.createFromParcel`. That companion reference probably fails if `MoviesModel` is `@Parcelize`-generated, because the generated `CREATOR` is not reachable from Kotlin source.

I'll import `com.google.gson.annotations.SerializedName` aliased as `b_2`. That way every annotation site stays untouched, and I avoid renaming dozens of fields across the models. I'll also switch to `parcelableCreator<MoviesModel>()`, which should work whether the creator is generated or hand-written.

The same pattern repeats in several other models and needs the same treatment:
- `DynamicSeriesResponseItem`, `Movie`, `Episode`, `LiveChannel`, `Playlists` and `Tracks` use the nested-creator calls.
- Other files use the `b_2` import, and `Playlists` imports `SerializedName` from `D5` directly.

The read order must still mirror `writeToParcel` exactly, or later fields misalign. A test should round-trip an item with three non-empty, differently sized lists through a Parcel. It should also check that Gson maps the `b_2`-named keys.